The balance detail screen's navigator is reached through a lowercase name that reads like an ordinary property, not the Kotlin object that it is. It should be renamed to follow Kotlin naming conventions, and every place that opens the USDC, USDT, BTC or ETH detail should keep working.

Right now the fragment's four helpers, navigateUsdcDetail, navigateUsdtDetail, navigateBtcDetail and navigateEthDetail, each call BpBalanceDetailActivity.navigator.startX(requireContext()). The custom balance view's four group click handlers go through the same lowercase `navigator`, using its own context. Since the holder inside the activity is getting a capitalized object-style name, each of these references has to move with it, or the build breaks. I could keep a lowercase alias property for compatibility. I would rather not, because two names for one thing is the confusion I want to remove, and the call sites are few enough to update directly. Other call sites probably exist elsewhere and still need a look.

The same sweep also renames the view's `isVisible(Boolean)` extension to `setVisibleIf`. The old name reads like a query but actually changes visibility. Neither rename should change behaviour. The checks that matter are that the project compiles, and that tapping each coin, from both the fragment and the balance view, still opens that coin's detail screen.